HotSearchActivity's generated Autowired injector gets its SerializationService through an import named k0.a_2 and a call whose meaning is unclear. The lookup should go through ARouter's own public API so the code is readable and relies on the router's documented entry point.

Right now inject() sets serializationService from a_2.i().o(SerializationService::class.java). It then casts the target to HotSearchActivity, throwing IllegalStateException if that fails, and fills searchKey from the extras. The helper's name says nothing, and it ties the injector to an unclear dependency. The router already offers this lookup through ARouter.getInstance().navigation(...) with a class argument. That returns the registered provider, or null if none is registered, so a nullable serializationService still fits. I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and change just that one call. The cast, the error message and the searchKey handling stay the same.

The other $$ARouter$$Autowired classes use the same pattern, so they need the same change. Some of them also carry an unclear c80.f_2 annotation, which should become androidx.annotation.Nullable. A test should check two things: a HotSearchActivity with a search key extra gets searchKey set, and any other target still throws with the same message.